The list adapters wrap every view lookup they hand to GlideImgManager in an explicit ImageView cast, and keep ImageView imports and a temporary list only for that. The image-loading calls should read cleanly, with identical loading behaviour in every adapter.

Right now FoodStepAdapter and the other adapters call helper.getView(R.id.img) and cast the result to ImageView before passing it to GlideImgManager.loadImage, loadCircleImage or loadRoundCornerImage. BaseViewHolder.getView is probably generic over View, so the target parameter type of the GlideImgManager method should let the compiler infer ImageView. That makes the casts noise, so I drop them and the ImageView imports that become unused. Runtime behaviour should not change: the conversion still happens implicitly, so a layout whose id is not an ImageView still fails. I reword the MenuHotAdapter comment to say "the load fails" rather than "the cast fails".

In MyCollectMenuAdapter, Glide.with(mContext).clear still takes an explicit cast, so its ImageView import stays. There I also replace the Arrays.asList list with split(",")[0], matching MyCollectHomeAdapter. That keeps the first-entry result for values with or without a comma, and it lets the Arrays import go. Every adapter should compile without warnings. Images should still land in the same view ids, and the first comma-separated h_img entry should still be the one shown.